On an association end that has neither a role name nor a multiplicity, the multiplicity edit button sits almost on the line and overlaps the role button, so part of it cannot be clicked. The end's buttons should lie apart, each fully clickable.

Today getMultiplicityAButtonPosition and getMultiplicityBButtonPosition take a raw offset dy and hand its negation to endButtonPosition. In the relation view test, the multiplicity button is centred at 49.5 across the line, only half a unit off it. So the button straddles the line and overlaps the role button on the other side. ToolButtonTest even works around this by pressing near the bottom edge, because the role button covers the top. I'd rather express the offset as a share of the button's 16-unit size, measured between the line and the button's near edge. Adding half a button to that share keeps the whole button off the line, whatever non-negative share a caller picks. That beats tuning a bare pixel value at each call site.

The callers of these two methods probably need their argument reread as a share. The relation view expectation moves to 50 − 16. The ToolButtonTest press should go to the button's centre, and a new test should check that none of the four tools on a fresh association overlaps another.